Tapping a row in the location search results no longer works with the current result adapter: the tap handler calls lookup, listener and cleanup methods under names the adapter does not use any more. Tapping a result should again pick that row's location and tear the list down cleanly.

Today the tap handler hides the keyboard and then fetches the row with resultAdapter.getItem(pos). It checks the type-98 case against screen.isAllowed(98). For a selected row it detaches the selection and click listeners, calls clear(), drops the adapter and installs an empty one. The adapter's API is being renamed across the project, and the long-press handler needs the same fix for its row lookup. So I point this class at the adapter's typed getLocation, setInfoClickListener and clearReferences. I don't fall back on BaseAdapter's generic getItem, because that probably returns an untyped Object and would need a cast.

The keyboard hiding, the type-98 branch and the teardown order stay as they are: selection listener first, then the info-click listener, then cleanup, then nulling the field. I still need to check that clearReferences releases everything clear() used to release. A test should check that a tap passes the tapped row's Location2 on. It should also check that after a selection both adapter listeners are null and the list shows an empty adapter.